The project still sends its list helpers, such as taking the first items of a list, through its own `collections.ListAccess` wrapper, whose arguments come in a different order from the standard Kotlin collection functions. We want these calls on `kotlin.collections.CollectionsKt` across the codebase, so the code reads consistently and relies on the standard library.

In SectionBuilder, the lazy-list branch takes the first 10 home items through `ListAccess.take(10, appUiState.home.getItems())`. The count comes first and the list second. The same wrapper is used in Catalog, EpisodeParser, ItemMapper and RecommendationMatcher, and other callers probably still need a look. I am moving each call to `CollectionsKt`, the standard receiver-first form, instead of keeping the wrapper as a thin forwarder. Keeping it would leave two conventions for the same operations.

The main risk is swapping the arguments wrongly. `take` becomes `CollectionsKt.take(items, 10)`. The `getOrNull` and `elementOrNull` calls also change from index-first to list-first. The `joinToString` call in ItemMapper needs its defaults spelled out explicitly. A test should check that the home section still shows at most 10 items, including when the list is shorter or empty. It should also check that each converted call returns the same results as before, for example at index bounds.